The account screens build their display strings (product titles, detail lines, location lines) and their blank-input checks through project-local collection and string helpers such as `collections.Joining`, `collections.ListFactory` and `strings.StringSplitter`, not through the standard Kotlin library. This duplicates standard behaviour and may drift from it. These call sites should use the standard Kotlin collection and string functions directly. Output must stay the same: codes and details joined with the same separators, empty parts dropped, no prefix, postfix or truncation.

In `ProductInfoSection`, the title comes from putting `guaranteeCode` and `executiveCode` into a list, filtering out the empty strings, and joining the rest with " — ". The details text joins `shownDetails` with " · ". Both joins go through `collections.Joining.joinToString` with three nulls and a trailing 62. The list is made with `collections.ListFactory.listOf`. The trailing 62 looks like a mask for which parameters take their defaults, but what the helper actually does with the nulls is unclear. That is the reason I want to call the standard `kotlin.collections.CollectionsKt` functions directly.

For `CollectionsKt.joinToString`, I spell out every argument that Kotlin's defaults would otherwise fill: empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and a null transform. Separators stay exactly as they are. The comment's cases still hold. With "A" and "B" the title is joined with the separator. With "A" and "" it is just "A". With both codes empty it is an empty string, because the filter removes the empties before the join. An empty `shownDetails` gives "". The list itself comes from `CollectionsKt.listOf` over the same array.

The same replacement applies in `HomeListItems`, where `listOfNotNull` drops a missing province or city, and in `LoginFormContent`, where `isBlank` moves to `StringsKt`. Other places still using these helpers need a look too. Tests should check the title for both codes, one code and no codes, the details join with " · ", and that whitespace-only phone or password input keeps submit disabled.